The banner ad singleton builds its view and listener on the first loadBanner call and reuses them forever. When loadBanner is later called with a different activity, container or callback, results still go to the first caller's callback and the ad fills the old container. Each call should show its banner in the container it passes and report to its own callback, without leaving stale banners behind.

Right now BannerAd.loadBanner only creates the UnifiedBannerView when bannerView is null. The anonymous UnifiedBannerADListener captures the final context, container and callback of that first call. The existing comment admits that later calls with different arguments still report to and fill the first ones. So a second screen gets no callbacks, and the banner ends up in the first screen's container, probably holding on to a finished activity.

I'll keep the reuse for repeat calls and rebuild only when the arguments change. That means storing the activity, container and callback the current view was built for, and rebuilding when bannerView is null or any of them differs by reference. Before rebuilding, I detach the old view from whatever ViewGroup parent it has and call destroy on it, so it doesn't linger on screen or keep loading. I'm not recreating the view on every call, because that would throw away the reuse the class is built around. I'm not swapping only the callback either, because the listener also captures the container and context. A test should check three things: a repeat call with identical arguments keeps the same view instance; changing any one argument produces a new view and destroys the old one; and the callbacks of the new call are the ones that fire.